The payment methods list, like several other lazy lists in the app, adds its rows by calling `items` directly on the list scope. We want every lazy list to add rows through the same shared lazy-list entry point, so they build and behave the same way. The payment methods rows must look and work exactly as they do now.

Right now the payment methods content calls `scope.items` with the list size, a null key, an `ItemKeyMapper` built from `keyFunction` and the list, and a composable lambda that wraps `PaymentMethodItemContent`. Other layouts do the same thing in different forms. Some call `items` on the scope. Others call a method named `b`, and it is unclear what that name means. Scattered calls like this probably do not line up cleanly with the `LazyListScope` the app actually builds against. So I am sending the call through the static `shrunk.androidx.compose.foundation.lazy.LazyListScope.items` and passing the scope as the first argument.

I am keeping every argument the same, so behaviour should not change. Rows are still keyed by position, and the mapper and content lambda stay as they are. The same one-line change is needed in the bonus, dependents, trips, filters, orders, travels, subscriptions and card layouts. A test should check that one row is rendered per entry, in list order, and that the row count equals `paymentMethodItems.size()`.